With the "autoplay videos" setting on, a video page in the detail pager still waits for a tap on its play button. The page the user lands on or swipes to should start its video by itself. Pages only preloaded beside it, or already swiped away, must not start.

The autoplay step already exists as ConfigAction case 0, which runs through this TaskRunnable, but VideoFragment never invokes it. So I will call it from onResume and from setMenuVisibility. The pager also resumes the neighbouring pages, and only the current page is menu-visible, so isVideoVisible has to follow that. startPlayback must also refuse to open a page that was swiped away before the roughly 500 ms delay fires. In onResume, the step runs before hasRequestedOpen is cleared, so that coming back from the player does not reopen the video.

In TaskRunnable, the else branch casts the target to a media3 audio type with unclear names. It writes a skip-silence flag and notifies listeners with event 23. Only ConfigAction builds this class, and always with case 0, so that branch can never run. It also drags in an internal media3 import. I will drop it and leave a comment explaining why.

A Robolectric test should open one page with the setting on and then off. It should check that the host's launchVideoPlayer receives the path exactly once when the setting is on, and nothing when it is off.